The leg icon lookup in PlannerLeg returns hardcoded numeric drawable IDs. These numbers go stale whenever the resource set changes, so legs can show the wrong icon or crash. Each route type should resolve to its named drawable, so icons stay correct across builds.

The icon getter in PlannerLeg branches on routeType. It returns one icon for 0 and 5, and separate icons for 1, 7, 2, and for 4 or 6. Every other value gets a fallback. Each branch assigns a raw integer to resIcon. Those integers only match a drawable in one particular generated R table. Adding or removing any resource in the app can shift them silently, and the compiler cannot catch that.

I'll import the app's R class and name each drawable: ic_route_tram for 0/5, ic_route_metro, ic_leg_funicular, ic_route_train, ic_route_ferry, and ic_route_bus as the fallback. Route.getIconRes gets the same treatment alongside this. I'm keeping the branch structure as it is, so a null routeType still lands on the fallback, as the existing comment says. For type 7, PlannerLeg keeps its own number, which resolves to ic_leg_funicular. Route's different number resolves to ic_route_funicular, so the two classes intentionally keep separate funicular icons. Other places with similar literals probably still need a look. A test should map each routeType, including null and an unknown value, to its expected R.drawable.